The comment above the delivery price logic in OrderViewModel says that with several delivery options the text comes from the dearest option's priceText, but the code uses that option's name. The comment should describe what the code actually does, so nobody is misled when reading or changing it.

When the order has more than one delivery option, the code picks the entry with the highest price using maxByOrNull and takes its name, falling back to an empty string. The comment says priceText instead, in both its general statement and its 50/80 example. Anyone trusting the comment would expect a formatted price string, but they get the option's display name. I am changing the comment, not the code. Whether showing the name in that spot is the intended UI behaviour still needs a separate look; this fix only makes the comment accurate.

Both mentions need updating: the general sentence and the worked example, which should now say the 80 option's name. I am leaving the single-option sentence and the base price and range parts alone. One edge case is worth keeping in mind. If two options share the top price, maxByOrNull returns the first one. A test could check that options at 50 and 80 produce the 80 option's name, and that the several-options branch never returns a priceText value.